The comber efficiency screen misbehaves on bad input. When a field is left empty, the warning toast appears, but the calculation still runs on zero defaults and shows a meaningless result. When a field holds text that isn't a number, such as a stray dot, the parse throws and the screen can crash. Either way the user should see only the warning, and no result should be computed.

In the click handler of ComberEffciencyComber, sliverSpanLength, lapSpanLength and noilExtracted start at 0. The emptiness check shows toastmessage3, but control then falls through to the span-gain formula after the if/else, so that formula runs with zeros. The comment above the check even says so. In the else branch, each input has its commas stripped and goes to Double.parseDouble. Nothing catches a NumberFormatException, so input like "." or "1.2.3" ends up as an uncaught exception in the listener, which probably crashes the activity.

The fix is to return right after the toast in the empty case. I will also wrap the three parses in a try/catch for NumberFormatException that shows the same toast and returns, so the formula is only reached with three parsed values. I could instead move the formula inside the else block, but an early return is flatter, and it matches how the other calculators are being fixed. I reuse toastmessage3 and add no new message. I also update the comment so it stops claiming the formula runs anyway. A test should pin down three things: no result is shown when any field is empty, malformed input produces the toast and no crash, and valid comma-grouped numbers still compute.